The cheque grid no longer compiles. The bank selector in each row and the combo box behind it now expose a different accessor vocabulary: the combo is reached through a different getter, and the selected bank is read and set under different names. The grid panel still calls the old ones. It needs to build and behave exactly as before: Enter and arrow keys move between fields, the first chosen bank is copied to the other rows, refreshes propagate across rows, and new rows inherit the shared bank.

ChequeGridPanel hooks into each row's bank selector in two places. When it wires up a row, it reaches the underlying ListComboBox through getComboBox() and attaches the key listener, the item listener and the "ComboBoxBdRefreshed" property listener. When it adds rows, it reads getSelected() on the first row to seed the new rows' bank id. It then loops over every row and calls getSelected().getId() to decide whether all rows share one bank. The selector's API has been renamed. The combo now comes from getCombo(), and the selection is read and set through getSelectedItem() and setSelectedItem(). The sibling listeners are moving to these names as well: the item listener now calls getSelectedEntry() on the combo and row.getBankId(), and the refresh listener calls reloadItems(). So this panel is one of the call sites left on the old names.

The fix is a mechanical rename with no logic change. The null checks before getId() stay, and so does the sameBank short-circuit loop, which still treats a null row or null selection as "not the same bank". I won't add a compatibility shim on the selector, because the other call sites are switching over at the same time. Other users of the selector elsewhere in the project probably need a look too. A test should cover two things. First, add rows after every existing row picks the same bank, and the new rows should get that bank. Second, mix the banks or leave one row empty, and the new rows should start blank.